The discovery screen tests don't run the fragment the way the app does. They mount it inside a bare AppCompatActivity that is assembled by hand, and the code is marked as a temporary host. These tests should reach the discovery screen as a user would: start the app's main activity and tap the discovery tab. That way the tests cover the real startup and the real tab switching.

Right now openDiscovery builds a plain AppCompatActivity and applies AppTheme. It then creates a FrameLayout with the fragment_layout id and commits a new DiscoveryFragment into it with commitNow. Last it calls settle(). The comment marks it as a temporary host. That path skips MainActivity's own setup and its tab handling. So the tests never check that the discovery tab actually shows DiscoveryFragment inside the real container.

I'll build MainActivity with Robolectric and call setup(). Then server.idle() drains the startup requests. I expect those are probably the home page loads and maybe an update check, which the main activity test also waits on. After that I tap navigation_discovery_layout and return the activity. The existing tap helper should deliver the click and the replies. The 600 ms debounce it mentions doesn't matter here, because the tab tap is the first tap on a fresh activity.

This needs the MainActivity import, and ClassifyScreensTest's openClassify gets the same treatment. The discovery tab doesn't need a login, unlike cart and mine. The existing assertions should then pass unchanged against the fragment as MainActivity hosts it.